When a load-more of the balance screen's trading-flow records fails, pulling up again does not bring in that page. The shop owner should see the missing records once a retry succeeds. The same retry behaviour is wanted for the other paged order lists.

On the balance screen, the trading-flow list shows 10 records at first and loads more from /data/store/trading_flow when the user pulls up. My guess is that the page counter moves forward before the request succeeds. If the request then fails, the next pull-up asks for the page after the one that was lost, so those rows never appear. It is also worth checking whether a failure really ends the loading state on the TwinklingRefreshLayout, so that a second pull-up can start. I want the page to advance only when a reply arrives and is used, and to stay where it is on an error. I am not going to reset to page one, because that would reload and duplicate the rows already shown. Other paged lists, such as finance orders and refund history, likely share the same shape and need the same fix.

The test logs in as the shop. It waits until the list shows 10 rows and lets it settle. It makes the next trading_flow call fail and starts a load-more, then waits until mLoadingMore is false. It starts a second load-more and expects the list to reach 11 rows. That pins down both parts: the failure has to end the loading state, and the retry has to fetch the page that failed.